The IME test driver only serves tests in its own package, so other suites that drive the real keyboard, such as the keyboard panels test, carry their own copy of the service startup. That copy has already drifted from the driver. The driver is also too narrow for those suites. It stores every setting as a string, so on/off preferences are stored wrongly. It cannot give the same editor the focus again or hide the keyboard. It cannot long-press a key or touch a key on a popup keyboard. It gives no direct access to the current keyboard or its type. One shared driver should cover all of this.

Right now `ImeDriver` is package-private, and so are its fields and methods. It builds the service, binds the local services, focuses an `EditText` in a Robolectric activity and calls `startInput` and `showSoftInputWithToken` on `impl`. A private `touch(Keyboard.Key, dx, dy)` presses and lifts a key. A separate block inside the candidate tap does its own down, hold and up. The keyboard panels test lives in another package, so it cannot use any of this. It keeps a nested `Ime` class that repeats the keyguard setup, the local bindings and the service context. I want that test to import the driver and delete its copy, so the class and everything those tests call has to become public: `app`, `service`, `editor`, `setting`, `create`, `focus`, `tap`, `send`, `pause`, `popup`, `text`, `destroy` and the rest.

Once the driver is public, some gaps show up. `setting` always calls `putString`, but some preferences are read as booleans, and a string there makes the read fail or fall back. The old `Ime.pref` branched on `Boolean`, `Integer` and string. I'll branch on `Boolean` only. That covers the keys I know these tests use, and keeps `keyRes` a resource id rather than a raw key. Integers still go in as strings for now.

For focus, the startup part of `focus` moves into its own step that builds the `EditorInfo`, starts input and shows the keyboard. `focus` makes a new editor and then runs that step. A test can then run the step again on the same editor, the way the system does when a field regains focus. A real input method manager fills `packageName` and `fieldId` from the focused view, and the service may compare them to tell a new field from the same one. So I set them from the editor's context and id, and I give the editor a fixed id so that `fieldId` stays the same across refocuses. A matching hide step calls `hideSoftInputWithToken` and idles the looper.

For touches, I'll make one static `touch(View, x, y, dx, dy, holdMs)` that every gesture uses. After ACTION_DOWN it idles the looper for `holdMs`, so a long-press timer can fire when the hold is 500 ms or more. ACTION_UP should carry the current uptime as its event time, not the down time, so that code measuring the press duration sees the hold. It then idles 250 ms before the next touch, as the old path did through `pause(250)`. A tap is a hold of 0. Flick passes its own `dx` and `dy`. The candidate press already had its own hold logic, and now calls the same helper. With a hold of 0 the looper only runs tasks already due, which matches the old `idleMainLooper()` call.

The popup keyboard (the next-keyboard list) has its own `keyboard` field and content view. So the key lookup by code has to work on any `Keyboard`, not only on the one the keyboard view shows. The error message should name the keyboard that was searched. Small accessors for the current `BaseAtokKeyboard` and the `KeyboardType`, read from the keyboard view, save tests from reaching into its internals.

To test this, the keyboard panels test should run on the shared driver and behave as before. A boolean setting should reach the service as a boolean. Refocusing the same editor should keep the same `fieldId`. A key held for 500 ms should trigger the long-press behaviour, while a tap should not. Pressing a code on the popup should switch the keyboard type.